In RatingFragment, the preferences file is opened with a bare 0 as its mode argument. A reader has to know the Android constants to tell which mode that means. The call should say its mode by name, so the intent is clear and readers do not need to look it up.

bindRatingViews reads the rating flag from the "org.serfeo.android.prank_application.PREFERENCES" file. It opens that file with getSharedPreferences and a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for 0, so I can pass it instead without changing which file is opened or how it is accessed. The file name, the key, the false default and the visibility switching all stay as they are. The only cost is adding an import of android.content.Context next to the existing Intent and SharedPreferences imports. I am not tempted to move the file or key names into constants here. That would be a wider change, and this one is only about the magic number.

This matches the other readability cleanups going on at the same time, such as fixing misspelled local names and renaming the randomChoice parameters. Behaviour should be identical. A test should check that the fragment still shows rating_wrapper when the stored flag is true, and takes the non-rating branch when the flag is missing or false. Other places that call getSharedPreferences with a literal mode probably deserve a look too.